Activities that the test host starts are never paused, stopped or destroyed, so each test leaves them running. Whatever they registered or hold carries over into later tests. Tests should be able to end everything the host started, newest first, as the system would, so each test starts clean.

Today the host's start method builds an activity from the intent's component with Robolectric.buildActivity and setup(), idles the main looper for a second, and returns the activity. It then forgets the controller. No test can finish the lifecycle, so onPause, onStop and onDestroy never run. Whatever those activities register or hold at the app level (probably event bus subscriptions and tabs) stays alive. I also want a new application subclass that drops the EventBus and TabManager singletons and resets the stores. It only clears the singletons, though; the activities from the last test are still live until something destroys them.

I'll keep each controller in a static list when it starts. A static stop() then walks the list from the last entry back to the first, so a later activity ends before the one that launched it. Any activity already destroyed, for example one that finished itself, is skipped by checking isDestroyed(). Afterwards the list is cleared so nothing leaks across tests.

StartTest gets an @After that calls AppHost.stop(). A test should pin down that after stop() every started activity reports isDestroyed(). It should also check that calling stop() twice is harmless.